The bind-phone test that submits an empty verification code then taps the send-code button and only checks that no SMS went to an empty number. That check is weak: it never confirms what the user sees. With the phone field cleared, the test should assert the "手机号不能为空" (phone number cannot be empty) toast.

Right now the test submits an empty code, checks the "验证码不能为空" toast and that no ProgressDialog is showing. Then it waits with later(), clicks the send-code child of codeRow(), and asserts that server.lastSms("") is null. That only proves nothing reached the fake server for an empty number. It would also pass if the click did nothing, or if the phone field still held a number from earlier in the test, in which case the empty-number lookup says nothing. So the test doesn't really exercise empty-phone validation.

I'll clear phoneField() just before the later() wait that precedes the send-code click, so the input is empty for certain. Then I'll assert that ShadowToast's latest text is "手机号不能为空", which pins the user-visible behaviour. The earlier toast text differs, so a stale toast can't make the test pass by accident. With the server check gone, the assertNull import has no other use here and should be removed.